The name/value table for a temporary IFS exclusion does not show the size of the IFS object. Users checking an exclusion want to see that size next to the other details, as a labelled row just above the path.

The table model builds its row labels by position. Today there are six: object type, then ChkDateTime, AutoSyncStr and AutoSyncCount, with DifferenceDialog.Path last. Each value in the incoming row pairs with the label at the same index. The comment says a seventh value makes rowNames.get(6) throw, and fewer values just give fewer rows. To show the size, I add an IfsSizeKB label between AutoSyncCount and the path. That makes seven labels, so the class Javadoc and the bounds comment must now say seven rows, with an eighth value throwing at rowNames.get(7).

Because labels match values by position, the query that feeds this table probably has to return the size column in the same slot, just before the path. Otherwise every later value would sit under the wrong label. I still need to check that query and add a message for the IfsSizeKB key. A test should load an IFS exclusion and assert that the size appears in the IfsSizeKB row and the path still appears in the last row.